The sex toggle on the service center detail screen still refers to the activity's old member adapter property. That property is being renamed to a more general name, so the toggle must use the renamed adapter. Choosing male or female should still refresh the member list.

SexRadioListener holds a reference to ServiceCenterDetailActivity. When the female choice is made, it sets currentSex to "f", records the default with GeneralMethod.setDefaultSex, then calls setSex(2) and notifyDataSetChanged on activity.memberAdapter. The male branch does the same with "m" and setSex(1). The activity's adapter property is being renamed to adapter, probably because it will no longer serve only member rows. Once that rename lands, memberAdapter stops resolving and this listener won't compile.

The fix is to point both branches at activity.adapter and keep the same calls. I'm keeping the null-safe access, because the adapter may not exist yet when the listener fires. The sex codes, the OperationLog click labels and setDefaultSex stay as they are. Whatever type the renamed adapter ends up with still needs setSex, so I should confirm that. A test should check that each choice sets currentSex and passes 2 or 1 to the adapter before refreshing it.